In the image grid adapter, header rows are handled wrongly. When a header position is bound, the header is drawn, but the code then also runs the item binding for that position with a negative index. Section names for the last few items come back empty, because the bounds check does not account for the header offset. Headers should bind only as headers, and every real item, including the last ones, should report its section name for the fast-scroll indicator.

Both `onBindViewHolder` overloads call `bindHeader` for header positions and then fall through into a separate `if (isImageItem(position))` / else. A header position therefore also reaches `bindImageItem` or `bindImage` with `position - getHeaderCount()`, which is negative. The old comment leans on the `getItemViewType` try/catch to absorb that case. I want a plain `else if` chain: a header binds as a header and nothing else. Non-header positions keep the offset subtraction they already have. For `bindImage`, a missing entity still falls back to type 1 through the existing try/catch, and I'll update the comment to say so.

`getSectionName` has an off-by-header bug. It checks `position < items.size()` before it subtracts `getHeaderCount()`. With one header, the last item's adapter position equals `items.size()` and is rejected, so its name is empty. The upper bound should be `items.size() + getHeaderCount()`. The lower bound and the `!header` guard stay as they are, so header rows still yield an empty name, and the try/catch still turns lookup failures into an empty string. I'm fixing the bound rather than subtracting first, so the change stays small.

Tests should check three things. Binding a header position calls only `bindHeader`. The first item after the header binds with index 0. `getSectionName` returns a non-empty name for the final adapter position when there is a header.